The player activity still carries generic local names that say nothing about what they hold. There are numbered views such as viewById through viewById10 and textView2 through textView6, imageButton through imageButton4, item through item4, subMenu2, and a parameter called trackInfo2. Reading the track-info dialog, the button wiring or the options-menu checks means tracing each one back to its findViewById or findItem call. These names should say which button, heading, line, text field or menu item each variable refers to. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames in the sibling audio activities.

Right now the activity works, but its locals carry numbered generic names. In the track-info filling code each metadata section looks up a heading view, a line view and a TextView, for artist, album, year, shoutcast and description. Those fifteen lookups land in viewById…viewById10 and textView2…textView6. The only way to know which is which is to read the R.id on the line where each was assigned. The button setup has the same problem with imageButton through imageButton4 for prev, next, shuffle and repeat. So does onPrepareOptionsMenu, with item, item2, item3, item4 and subMenu2. showTrackInfo takes a StreamMetadata named trackInfo2 and passes it through to fillTrackInfo inside a Runnable.

I'll name each variable after the view id it holds. That gives artistHeading, artistLine, artistText and the matching album, year, shoutcast and description trios, plus prevButton, nextButton, shuffleButton and repeatButton. In the menu code I'll use shuffleItem and repeatItem for the top-level entries and modeItem for the checked sub-item. The parameter becomes trackInfo.

I considered folding the five near-identical show/hide blocks into a helper. I'm not doing that here. It would change the structure of fillTrackInfo, and the description branch differs from the others: after setting the text it posts a scroll restore and returns early. A pure rename keeps the control flow readable line for line and has no chance of changing behaviour. It also matches the sibling activities, which use the same modeItem, track and textView style.

I need to check that each rename stays legal in scope. In onPrepareOptionsMenu the shuffle submenu and the repeat submenu are each declared inside their own if block. That means both can be called subMenu, and both sub-items can be called modeItem, without clashing. The switch on repeatMode and the checkedId variable stay as they are.

Renaming trackInfo2 to trackInfo is the one spot that needs care. The parameter is captured by the anonymous Runnable, so it has to stay final, which it does. Inside run() it is used unqualified, so it must not resolve to some other visible name. I still need to look at whether the class has a field called trackInfo. If it does, the parameter would shadow it inside the method and the Runnable, which is fine because the parameter is what we want there. But the compiler won't catch a mistake if I got that wrong, so I'll confirm. The code nearby reads fields such as trackInfoItem and trackInfoScrollY, and those have different names.

No tests should change, because the behaviour doesn't. The checks worth keeping are these. The track-info dialog shows or hides each section according to whether that field is null or empty. Setting text on a section also makes it visible. When description text is present, the scroll view is restored to its position. In the options menu, the shuffle_mode_off or shuffle_mode_on sub-item is checked according to getShuffleMode(), and the repeat sub-item is checked according to getRepeatMode(). The four transport and indicator buttons still route their clicks to this activity. The build compiling cleanly is the main guard against a missed reference.